The discount shop header row uses its own dedicated layout binding, ViewDiscountShopBinding, even though all it shows is one line of text. Other screens are moving to shared generic layouts, and this one-off layout should go with them. The header must still show the shop title, formatted exactly as it is today.

Today DiscountShopViewHolder holds a ViewDiscountShopBinding. When it binds, it parses the item's shop string into a number and treats that number as a string resource id. It looks that id up through the item context, then writes the result into binding.discountShopTitle using the AppStrings.shopTitleFormat pattern. The only view it ever touches is that single TextView. That means a generic one-text layout can replace the dedicated one without changing behaviour.

I will point the holder at TextItemBinding and read its text field in place of discountShopTitle. The parsing and formatting logic stays as it is. The constructor type changes as well, so DiscountGameAdapter.onCreateViewHolder must inflate TextItemBinding for viewType 0. It is worth checking that no other code still builds this holder from the old binding. The null-check message strings still name the old fields. They are only diagnostic text, and I will leave them alone here. A test should confirm that a shop header row still shows the formatted shop title.